In the browse history screen, switching between the dynamic and news sections while a page is still loading does nothing. The type changes, but the list keeps whatever the in-flight response returns for the old section, and no reload happens. Also, once a section runs out of pages, load-more stays off after switching sections. Switching sections should always end with page 1 of the newly selected section, with paging available again.

When the section changes, the handler sets mType to "beijing-zone-dynamic" or "beijing-zone-news" and calls onRefresh. By the existing comment, onRefresh returns early while isResRequest is true, so a switch during a load is simply lost. The response that then arrives in setDataList belongs to the old section and gets shown. It may even be an empty page that turns load-more off. The comment in setDataList says load-more only comes back on in onComplete, so a refresh into a new section can start with paging disabled.

I won't make onRefresh fire a second request while one is running. That would race two responses into setDataList, and the page-1 replace-versus-append logic can't tell them apart. Instead, if isResRequest is set when the section changes, I record a pending reload in a boolean and return. In setDataList, after requestComplete and clearing isResRequest, I check that flag first. If it is set, I clear it, drop the stale data, and call onRefresh, which now requests page 1 of the current mType. Several switches during one request collapse into a single reload of the latest section. onRefresh also turns load-more back on, because every refresh starts a fresh paging run. A test should switch sections during a request and assert that the stale list is never applied and that exactly one page-1 request for the new type follows. It should also check that an empty last page followed by a refresh leaves load-more enabled.